The same shared helpers are imported from different, meaningless packages depending on the file. Resource accessors come from one package, binding delegates from another, binding factories and modes from a third. Each of these helpers should have one clear home package that every file imports from, so the codebase is easier to read and keeps compiling consistently.

This activity imports DrawableRes, StringRes and ViewIds from a package named jo. It imports ViewBindingLazy from ow, and BindingFactory and ViewBindingMode from pw. Other files reach the same types through other names, such as app.res, binder, inflater, delegate and bindings. The cause is that these helpers have no agreed home. I'm settling on res for resource accessors, delegate for the lazy binding delegates such as ViewBindingLazy and viewBinding, and viewbinding for BindingFactory and ViewBindingMode. A typealias or re-export would leave the old names alive, so instead I'm changing each import to the canonical package.

In this file only the import lines change. The call sites keep using the simple names, so behaviour should stay the same. I still need to check that every file that referenced the old packages is updated, since further files are part of this sweep. I also need to confirm that the old packages hold nothing else that this activity uses. The real check is that the whole project compiles with no unresolved or ambiguous imports.